The login screens switch pages by passing bare numbers to showFragment, such as 8 for the protocol page and 6 for this WeChat login page. Nobody can tell which page a number means, and one typo silently opens the wrong screen or back target. Each page should be referred to by a readable name, shared across all the login fragments and the host activity.

In WxLoginFragment the protocol link handler shows a toast when the link is bad. Otherwise it calls mActivity.showFragment(8, 6), where 8 picks the protocol page and 6 is the back target, this WeChat page. The same pattern repeats with other numbers in the phone, quick, account and register fragments. LoginActivity also relies on -1 as "no back target", 3 for set-password and 2 for account login. Nothing ties these numbers together, so meaning lives only in comments.

I'll use one shared set of named page keys instead of per-file fields, so every caller and LoginActivity agree. Here that means importing it and replacing 8 and 6 with the protocol and WeChat login names. The values must stay exactly 8 and 6 so routing doesn't change. A test should check that tapping the protocol link still opens page 8 and that back returns to 6.